In the change-bus list on the ticket-check screen, a line must be chosen only when the user actually taps its confirm button. If a finger lands on a row's confirm button and the list then takes the gesture as a scroll, the press is cancelled, and no line should be chosen. Choosing a line by accident while scrolling sends the user somewhere they did not mean to go. This behaviour needs a regression test, so that a later change to how the row's button reacts to touches cannot quietly break it.

WHChangeBusAdapter builds the rows of the change-bus list. Each row has a confirm view, tv_change_line_ok, and the adapter reports the chosen line to whatever is passed to setListener. When a finger goes down on that button and then starts to move, the parent ListView intercepts the gesture to scroll. The button then gets ACTION_DOWN followed by ACTION_CANCEL and never gets ACTION_UP. Android's normal click handling does not fire on that sequence. A handler that acts on ACTION_DOWN, or that reads any touch event as a press, would fire, though. I still need to look at how the adapter wires up the button. No production change goes with this test, so I expect the current wiring already behaves correctly. The test's job is to guard that behaviour.

The test should go through the adapter itself rather than the whole activity. That way it measures only the row's touch handling. I create a plain Activity through Robolectric and build the adapter on it. I fill it with real change-line data from ApiRequests.getChangeLineInfo for line "101", fetched through Session.call, so the row inflates with real content. I collect every chosen line in a list through setListener. Then I inflate row 0 with getView and a ListView parent, and find the confirm view.

Next I dispatch the exact events a scroll produces: MotionEvent ACTION_DOWN, then ACTION_CANCEL, with no UP in between. A comment in the test says that this is the list taking the gesture for a scroll. The assertion is that the list of chosen lines is still empty. I deliberately do not simulate the ListView's own interception, because the only thing that matters here is what the button receives. The new imports are MotionEvent, LineInfoResp and WHChangeBusAdapter.